After a user successfully picks up (orders) a Real Love Group, the group's views do not refresh. The presenter posts an event that the subscribers responsible for refreshing the Real Love Group UI probably do not listen to. The group should refresh right after a successful pickup so users see current state.

On success, RealLoveGroupPresenter shows the success toast and posts a GroupOrderCreatedEvent through the EventBus wrapper (org.greenrobot.eventbus.c_2.c().l). It then posts a TextValue carrying entity.getWealth() for the balance and switches loading off on the view. The balance path works. The group-related screens probably subscribe to a different event type, the refresh event in the module.live.event package, so nothing reloads after the order is created. I'll post RealLoveGroupRefreshEvent there instead and swap the import to match. I'd rather not make the existing subscribers handle GroupOrderCreatedEvent as well, because the refresh event carries the intent directly and keeps the presenter aligned with whatever else triggers a refresh. The order of toast, event, balance update and loading-off stays the same.

Other files need checking. Subscribers of GroupOrderCreatedEvent must be moved over or removed, and RealLoveGroupRefreshEvent must have a no-arg constructor. A test should confirm that a successful order posts exactly one RealLoveGroupRefreshEvent and one TextValue holding the returned wealth before setLoading(false). It should also confirm that the old event is no longer posted.